The topic-management fragment that lets users reorder and unfollow their My News topics has local variables whose names say nothing about what they hold. There is arrayList for the list of topic items and again for the list of follow models being saved, inflate for the root view, and make for the unfollow snackbar. Reading the code means stopping to work out what each one is. We want these locals renamed for what they contain, in step with similar tidying in nearby widget, tab and teaser screens. Behaviour must stay exactly the same.

EditMyNewsTopicsFragment does four things that matter here. When the followed list updates, it builds a list of RemoveTopicManageTopicsItem wrappers and hands the whole list to the adapter. onCreateView inflates fragment_edit_myn_topics, finds the recycler, empty and content views, and attaches an ItemTouchHelper. onDestroy copies every remaining item into a fresh FollowModel and calls followManager.replaceAll, so the on-screen order becomes the stored order. onRemoveTopic unfollows at once and shows a snackbar whose undo action follows the topic again.

The problem is only naming. The locals are called arrayList, inflate and make. Those describe the constructor or the call that produced the value, not the value itself. arrayList shows up twice with two different element types, wrapper items in one method and FollowModels in the other, which makes it easy to confuse the two when reading. inflate is a verb used as a noun for the root view. make is a Snackbar that looks like a method name.

I rename them to items, view, followModels and snackbar. These match the names used in the sibling files being tidied at the same time: followModels in WidgetConfigureActivity and view in TeaserFragment's onCreateView. The project then reads consistently.

I could go further. Extracting the repeated new FollowModel(name, uri) construction into a helper, or reshaping the loops with streams, is possible, but either one would change structure in a pass that is meant to be purely cosmetic. I keep the loop variable removeTopicManageTopicsItem, the field accesses, the casts and the call order as they are.

There are a few edge cases to watch. In onCreateView, the new local view must not clash with any field or parameter; the parameters are layoutInflater, viewGroup and bundle, so that is fine. The anonymous OnClickListener inside onRemoveTopic already has a parameter called view, but it sits in a different method from the local in onCreateView, so nothing is shadowed. snackbar does not clash with anything in onRemoveTopic. In onDestroy, followModels has to be the list passed to replaceAll, and super.onDestroy must still run after it while the adapter exists. The empty-list branch and the setItems call order stay as they are. After the renames, the old names must have no remaining use in any method. A leftover make.show() or return inflate would fail to compile, so the compiler catches any miss.

Nothing else has to change for this file. The other screens get their own matching renames, but none of them depends on these locals. A test would pin behaviour, not names. It should check that an update with models fills the adapter with one item per model in order, and that destroying the fragment calls replaceAll with FollowModels whose names and URIs match the adapter items in the same order. It should also check that removing a topic calls followManager.remove right away, and that the snackbar's undo calls followManager.add with the same name and URI. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.